The working-circle screen crashes when the server reply cannot be parsed into circle data, or when it parses but has no circle array. In those cases loading should not fail. It should skip saving, fall back to whatever circles are already stored for the current source, and still show them. An empty or odd server reply must not crash the screen.

In the loader's call method, the reply text is parsed with JsonUtils.fromJson into a BbsBean. The first check guards `circles != null` but then reads `circles.aog_gzq.length` straight away. A reply whose aog_gzq field is missing throws there. After that block, the code calls circleBiz.saveCircles, CircleResDbHelper.saveBeans and CommentDao.saveComments with fields of `circles` and no null check at all. So a null parse result throws before the cursor is ever queried. I add `circles.aog_gzq != null` to the length check, so minLoadCount and the stored messagestamp are only set when there really are circles. I also put the three save calls inside a `circles != null` block, while queryByFrom(activity.extraData[1]) still runs every time. Skipping the saves, rather than returning null or an empty cursor, keeps cached rows visible.

Inside the guarded block, aog_gzq, aog_gres or aog_gzqcommnet may still be null. That is fine only if the save methods accept null, and I still need to check that. Tests should feed a null parse, a bean with null aog_gzq, and a normal bean. Each should confirm there is no exception and that a cursor comes back.